The pagination scroll listener in the chat2 package is the last piece still written against names that no longer match the rest of the conversation screen. It extends a base type with an unclear name and overrides a one-letter method, so it is not a proper androidx RecyclerView scroll listener. It also points at the reply screen's and conversation screen's old types and package locations. As a result it no longer compiles with the updated fragments and view models, and scrolling to the end of a conversation or reply list has to keep loading the next page.

Today PaginationScrollListener extends E2.P and overrides b(view, dx, dy). It null-checks the view through Aa.k_2.f and reads two numbers from the LinearLayoutManager through z() and H0(). For a GridLayoutManager it casts first so the grid's own variant is used. When the first number drops below lastVisible, paging resets to page 1. Otherwise it decides whether to fetch more. In mode 0 it launches a PageLoadJob on the conversation view model with PageLoadCallbacks.DEFAULT. In the default mode it calls loadMore on the reply detail view model, then sets loading to true. The surrounding code now uses the androidx and Kotlin standard names and relocated types. ChatActions is now a Lambda implementing Function1, and the fragment's view model is a ChatViewModel. So this listener refers to types that the fragments no longer use.

I want the listener to subclass RecyclerView.OnScrollListener and override onScrolled, so RecyclerView calls it directly. The null check becomes Intrinsics.checkNotNullParameter, z() becomes getItemCount(), and H0() becomes findLastVisibleItemPosition(), keeping the grid cast in front. The local names stay as they are, even though visibleItemCount actually holds the total item count and itemCount holds the last visible position. Renaming them would touch the threshold logic I am not changing, and the values passed on stay the same. I could leave a small adapter base class to bridge the old method name, but that keeps the unclear type alive for no benefit.

The callbacks follow the new homes of their types. ReplyDetailFragment now comes from app.conversation, and its view model is cast to ConversationViewModel2, whose loadMore takes the same count. The mode 0 branch casts the ConversationDetailFragment's view model to ChatViewModel. It passes IgnoreErrorLambda.instance where PageLoadCallbacks.DEFAULT was used, so load failures during paging stay quiet as before. I still need to check that PageLoadJob's constructor accepts a ChatViewModel. I also need to confirm that ConversationViewModel2 really exposes loadMore(int) and that both fragments register this listener with addOnScrollListener.

The edge cases to keep are the reset when the item count shrinks, which covers a list that is cleared or reloaded, and the loading flag that stops repeat requests while a page is in flight. A test should drive onScrolled with a mocked layout manager. It should check that reaching the end calls loadMore, or launches the job in mode 0, exactly once with the current item count. It should check that further scrolls while loading do nothing, and that a smaller item count puts the page back to 1.